When a new widget is being set up and the user adds feeds from the feed finder, the widget can end up pointing at a feed that was never saved. It might be a search result that turned out to be a plain web page, or a manual entry the user unticked. The widget should instead show the first feed that was actually subscribed. Otherwise a freshly placed widget has a current feed that is missing from the saved feed list. The tests for the search and manual-entry tabs should cover this for a new widget.

The manual-entry and OPML tabs choose a new widget's current feed in a different way from how they save feeds. In the manual fragment, when NewFeedFinder.widgetId is a valid id and no feed titles are stored yet, it takes feedsList.get(0) as the widget's "currentFeed". It does this before the save loop runs, and that loop only keeps entries with a valid rss link. So if the first row is unticked or could not be resolved, the widget is handed a URL that never reaches the saved feed list. The OPML tab has the same shape with items.get(0). The search tab is being changed too: it decides "first feed" from whether a feedTitleList file exists, and its new comment notes that a placed widget leaves an empty one there.

The fix belongs in those fragments. Each one should walk the list and take the first entry that passes the same test the save loop uses. For manual entry that is a valid link and selected; for OPML it is from a feed and bookmarked. This is better than special-casing index 0, and better than reordering the list, because it cannot drift from what is actually stored. This test class is where I pin that behaviour down for the search and manual tabs.

For the search tab, the existing test already has a refused page and an accepted feed, but the feed was listed first. In that order the old code would pass by accident. I am swapping the order so "Local Page" comes first and "Local News" second. The refused-checkbox lookup then moves to adapter position 0. I am also launching NewFeedFinder with an Intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID for a widget created through the shadow AppWidgetManager with TickerWidgetProvider and the widget_nofeeds layout. Without that id none of the widget path runs at all. After OK, besides the saved titles being only "Local News", I assert that Settings.getWidgetFeed for that widget id reads "Local News". That needs a new import of Settings.

For the manual tab, I am extending the empty-title/empty-URL test rather than writing a new one, since it already has the tab open. It now launches with a widget id too, and its name is changing to say so. After the existing refusals, it adds two feeds, "One" and "Two", each served from the rss fixture. After each add it waits with Jobs.idleUntil until the result list shows the name. Then it taps row 0, which probably unticks "One", and presses OK. The saved titles must be exactly "Two", and the widget's feed must be "Two". Under the old logic the widget would likely have been given "One"'s URL, which is not saved.

Edge cases to keep in mind: the refusal checks must still leave the adapter null before the loop, so I keep that assertion on the RecyclerView I now reuse as `added`. Waiting on both tasksDone and the list text matters, because the add is asynchronous and the second add must not race the first. Whether tapping a manual row really toggles selection is worth confirming in tapRow and the adapter. If it does not, the assertion on "Two" fails loudly rather than silently passing.

The OPML tab gets the same fix, but no test for it here. The other edits nearby are a case-insensitive http/https check in manual entry and the recent-searches Clear listener being set unconditionally. Those are separate from this test, and I would cover them elsewhere if needed.